The day-listen detail callback doesn't compile against the current code. It imports ArticleDataHelper from an old package, and it calls a recommend-statistics method that has since been consolidated. It should use the shared helper location and the single statistics entry point the other article-list callbacks use, so that recommendation results are recorded the same way everywhere.

Today the day-listen ArticleResultCallback imports ArticleDataHelper from biz.data.common.helper. On a successful result it tags the articles with source info "200004", then calls RecommendStatisticsHelper.reportExposure. Across the feature callbacks the same helper is imported from several different packages: data.article.cache, data.model.cache and data.common.helper. The statistics helper is reached through several differently named methods: record, recordArticles and reportExposure. The project is converging on data.article.helper.ArticleDataHelper and a single recordArticleRequestResult. This callback has to follow, or it stops building.

I will only point the import at data.article.helper and switch the call to recordArticleRequestResult. The ordering stays as it is: source info is set first, then recording, then the list is cleared. Whether the new package's ArticleDataHelper still exposes setSourceInfo and buildSourceInfo with the same signatures needs a check. A test should confirm that a non-empty result is passed to recordArticleRequestResult after the source info is set.